The stat-based JEI categories no longer build. The stat entry classes (for example the anima nexus and one-furnace stats) and the numeric search-box state they use have been reorganised. The shared level-search category still refers to the old wrapper bound and the old state names. Its `setRecipe`, like several sibling categories, also still takes a bare recipe wrapper and casts it unchecked. The level-search category should work with the reorganised stat wrappers and input state without changing how its search box behaves. Recipe setup should receive the category's own wrapper type directly.

Today `AbstractLevelSearchCategory` is bounded on `LevelRecipeWrapper<?>` and holds a `SearchState`. It reads `active` for keyboard focus and header drawing, calls `clear()` from the clear button, and asks `getLevel()` for the filter when refreshing recipes. A negative filter means "add all recipes". The stat entries such as `AnimaNexusStat` and `OneFurnaceStat` now extend `StatRecipeWrapper`, so the old bound no longer matches the wrappers the category is registered with. The input state is now `NumberInputState`. Its members are `opened`, `reset()` and `getValue()`, and `open()`, `close()`, `hasText()` and `confirmed` keep their names.

I could keep the old names through thin adapters. That would leave two vocabularies for one concept, though, and the sibling stat classes have already moved. So I retarget the bound to `StatRecipeWrapper<?>` and follow the new state API at each use site: focus, drawing, the clear button and the recipe filter. The behaviour should stay the same. Clicking clear resets the state and refreshes the recipes. Clicking outside the box while it is open closes it. `hasExtraHeaderKeyboardFocus` still reflects whether the box is open. The one thing I need to confirm is that `getValue()` still returns a negative number when there is no usable input. `refreshRecipes` relies on `filter < 0` to show everything, and a changed sentinel would quietly empty the list.

The other cleanup is the `setRecipe` signature. It currently takes `IRecipeWrapper` and casts it to `W`. Declaring the parameter as `W` lets it override the generic interface method directly and removes the unchecked cast before `setLayout`. The same change is due in the drill, mixer, pulverizer, collector, duplicator and expansion categories. Some of those now name their real wrapper types as the category's type parameter. Their leftover explicit casts become redundant but harmless, and I can tidy them later.

A test should cover three things. Typing a level filters the list. An empty or cleared box restores every recipe. The clear button both resets the state and triggers a refresh. I also want a check that focus tracks the box's open state across open, outside click and close. The subclasses' `setLayout` implementations still need a look to make sure they accept the new wrapper type.